The basket tests exercise adding lines, checking out, signing and sending, but they leave two jobs a sales person relies on untested. The first is printing the basket as a commission document in EUR. The second is reopening an order that was put aside as archived, which is done from the debug screen. Either could break without any test failing. I want a test that checks the printed page lists the basket's items and its gross total, with no template placeholder left in it. I also want a test that checks an archived order appears on the archived-orders list and, when chosen, comes back into the basket with its lines intact.

Today the basket job tests open the main screen through BasketSteps, add items with the add helper, reach the basket screen, and drive its app bar and dialogs. Printing goes through the more button and a dialog choice labelled with the translated "Print" followed by "(EUR)". That choice only appears when the app setting commisionDocumentPrintAllowed is on, so the test has to switch it on before it opens the menu.

Printing is awkward under Robolectric because there is no print service to receive the document. What I can observe is the HTML the app hands to a WebView. I will write a small shadow of WebView that extends ShadowWebView, overrides loadDataWithBaseURL, calls super, and keeps the data in a companion field. I will enable it with @Config only on the print test. I considered reaching into the print manager or the app's print helper instead. The WebView boundary is the last point where the page is still plain text, and checking it there does not tie the test to how the app builds that HTML.

The print test adds two items, I1000 as BOX and I1004 as CARTON. It should then pin down three things on the last page. The page must contain both item names, "Cola 0.33 l can" and "Salted chips 150 g". It must contain the gross total formatted by Utils.getMoneyWith2Digits from BasketManager.salesHeader.grossAmount. It must not contain the "#ITEMS#" placeholder, since an unreplaced placeholder is the most likely quiet failure of a template. Every assertion passes the page itself as the message, so a failure shows what was actually printed. The stored page is static, so a page from another test could leak into this one. Probably that is fine because only this test installs the shadow, but I should keep it in mind.

The archive test has a different problem: nothing on screen archives a basket. I will call BasketManager.moveArchiveFromBasket directly after adding one line, and before that I will record salesHeader.id. Then I turn on debugEnabled, select the more tab, idle, and click layoutBtnDebug in the current fragment. After that the test builds DebugActivity from the intent it caught, clicks "Archived Orders", and builds ArchivedOrdersActivity in the same way.

In that list the RecyclerView only creates its children after layout, so I measure and lay it out explicitly at 1080 by 4000. I then find the single row whose idText equals "#" plus the first ten characters of the header id. That is how the row presents the id, as I read the adapter, but it still needs a look. Using single() also catches duplicated rows. Clicking its container and idling should finish the activity and restore the basket.

The assertions are that the activity is finishing, that salesHeader.id equals the recorded id, and that the one restored line has quantity 2.0. Together these show the archive round trip keeps both the header and its lines. I need imports for WebView, Config, Implementation, Implements, ShadowWebView and the two debug activities. The shadow class lives at the bottom of the file, next to the test class.